The channel loading code is out of step with the chat model and no longer compiles. It still returns a custom publisher type where a plain Flowable is expected, and it reads accessor names the model does not offer. It should build against the current types so shared-item loading keeps working.

In ChannelLoader2, buildGroupRecipients is declared to return an ItemPublisher, yet its body returns whatever groupChannelMapper.apply produces. The caller wraps it in Flowable.defer, which wants a publisher of the list. The method also reads the message from each SharedItem through getMessage. The same drift runs through the sibling classes, where ItemPublisher return types and stale accessor names appear too. So I am treating this as one alignment job across the module rather than a local fix.

I plan to make the method return Flowable<List<SharedItem>> and drop the ItemPublisher import. I also plan to switch to getBaseMessage. That matches the BaseMessage list it fills, though the exact accessor on SharedItem still needs a check. I am not adding an adapter to keep ItemPublisher, since a plain Flowable composes with defer directly. The other mappers and loaders need the same renames. A test should check that deferred loading maps each item's base message and emits the mapped list for the chat room's group channel.